The web bridge test switches the emulated device offline to check the error view's retry and its "网络已断开，请检查网络设置后重试~" toast. It then never goes back online, so every later bridge check runs offline, on a page that is still in its failed state. Those later checks, such as a bigDataOnEvent report reaching the backend, should run on a recovered, online page, as a real user would see it.

Right now the scenario gets the ConnectivityManager, sets its active network info to null, and clicks the error view. It asserts one reload and the disconnected toast. After that the network stays null and the page stays on its error. The next steps send bridge messages like bigDataOnEvent and expect them to reach the backend. If any of that path, or any other code still to be checked, looks at connectivity or at the error state, the later assertions pass or fail for the wrong reason. Even if it doesn't, a test that keeps going in a broken state is fragile.

I'll save the original active NetworkInfo before nulling it, so I don't have to build a fresh one and guess its fields. After the offline assertions I'll put it back and click the error view again, the way a user retries once the network returns. Then I'll finish the load with onProgressChanged(wv, 100) so the page is back to normal before the bridge section. I'll only add the android.net.NetworkInfo import. I won't assert on the second retry here, because that would pin reload counts that the bridge section doesn't depend on.